The load-more footer state is set by each list fragment directly on its own adapter. That logic is duplicated in every paged screen, including the local search list, so behaviour can drift between them. Load-more state should be driven in one shared place for all paged fragments.

Right now the local search fragment always appends the page to mSearchLocalList on a load-more result. An empty page sets mSearchLocalAdapter.setLoadState(3), the end state. A non-empty page sets state 2 and inserts only the new page. A failed load-more sets state 2 again so the user can retry. The same load-state pattern is repeated in the service search, work, local child, service, mall search, service list and system message fragments, each against its own adapter. I want those calls to go through a single method inherited from the refresh base class, so each fragment only says which state it is in.

The state values and the branch conditions stay exactly as they are. Only the call site changes, and the adapter inserts stay where they are. I still need to check how the base class reaches each fragment's adapter or footer, because it probably needs a registration or accessor for that. A test should confirm three things: an empty page yields state 3, a non-empty page yields 2 and inserts only the new items, and a failure yields 2.